The update helper has readability noise. The two listener classes name their interface by its fully qualified path, even though UpdateServiceChecker is already referenced by its short name elsewhere in the class. In beginUpdate, the activity's class name sits in a one-letter variable, s. I want this tidied so the class reads cleanly, with no change in behaviour.

IxbetroUpdate declares DownloadListener and DownloadFinishListener as implementing com.ixbetro.components.update.UpdateServiceChecker.Listenner. Yet beginUpdate already calls UpdateServiceChecker.getInstance() and builds an anonymous UpdateServiceChecker.Listenner by its short name. That means the short name resolves in this file, probably through an import or the same package; I'll confirm which. The full qualification is just inconsistent clutter, so I switch both class declarations to the short form. In beginUpdate, s holds IxbetroHelper.getActivity().getClass().getName() and goes to beginDownload as its third argument. Renaming it activityClass says what it is. The argument order and the literals "update" and "rxxt_install.apk" stay exactly as they are.

I'm keeping this a pure rename and simplification. I won't touch the listener interface's spelling, because callers elsewhere probably depend on the name Listenner. The same cleanup is going through other classes at the same time, such as dropping qualified Log calls and a redundant toString. Nothing here changes runtime behaviour, so the only real check is that it compiles and beginDownload still gets the same activity class name.